The popup classes call showAtLocation with a bare 0 for the gravity argument. Readers have to recall that 0 means "no gravity". The calls should say this explicitly, with no change in where or how any popup appears, so the placement code is easier to follow.

In BuildListPopup, showAtLocation is called with the view, a gravity of 0 and offsets of 0, 0. The real bounds come from update(x, y, width, height) right afterwards, because update() has no effect until the window is showing. The literal 0 is Android's no-gravity value. Spelling it as Gravity.NO_GRAVITY, which is 0, keeps behaviour identical and makes it clear that placement comes from update(), not from gravity. I am not adding a helper or changing the call order, since the show-then-update sequence and its comment are what matter.

The same literal shows up in TutorialPopup, ResearchListPopup, CreditsPopup and OptionsPopup (optionsDialog). Each needs the same substitution and an import of android.view.Gravity. The rest of each show path stays as it is. Nothing here calls for a new test, because the value is unchanged. A quick check that each popup still opens at its configured bounds is enough.